The overall, margin and bots wallet tabs each draw their own total-value header: a caption title, the total in IRT and an approximate total in USDT. Each tab also has its own copy of the rule that masks amounts: "..." while loading, "***" when balances are hidden, "-" when a value is missing. Because this code is copied three times, the copies can drift apart, and any change to the layout or the masking must be made in three places. All three tabs should share one header and one masking rule. What each tab looks like today should not change.

Right now OverallTotalSection, MarginWalletTotalSection and BotsWalletTotalSection each declare a local shown(value, unit) function. It returns "..." when holder.state is WalletDataState.Loading, "***" when showAssets is false, and otherwise the value with orPlaceholder("-") plus the unit. Each section then builds the same padded, end-aligned Column with the itemSpacing arrangement and three Bit24ProText lines. Only the title string and the source of the totals differ: totalAssetsValue, or total_locked_asset_value for bots, and holder.marginTotal?.total instead of holder.total for margin. The margin tab is the awkward case because its extra rows, the available balance and active loans, also go through shown. So a shared header that only draws the fixed top three lines would not be enough there.

My plan is one composable in the shared tabs component package. It takes the title resource, a loading flag, showAssets and the two total strings, plus a trailing content lambda in ColumnScope. The lambda receives the shown function as a parameter, so margin's rows format amounts with the same rule, and overall and bots can ignore it. I prefer this to a separate top-level formatting helper, which would still need loading and showAssets passed in on every call. I also prefer it to a header that sits above the column, which would change the spacing between the header and the buttons below it.

Edge-case order matters. Loading must win over hidden, and hidden must win over a missing value. The order in the helper stays loading, then hidden, then placeholder. Afterwards I clean up imports that are no longer used (Column, Bit24Theme, orPlaceholder and similar) in each tab. A test should cover all three shown states, both title strings, and the margin rows following the hidden and loading masks.